On the sublet review screen, the detailed address can show the literal text "null". If a contract has a subdistrict address but no room detail (or the reverse), the missing part appears as "null". The missing part should just be left out.

The detail line is filled only when `Util.isNotEmpty` is true for either `getSubdistrict_address()` or `getRoom_detail()`. Because of that `||`, one of the two can still be null. `String.format("%s%s", ...)` then turns that null argument into the word "null". So an address like "Some Street 12null" ends up in `tv_address_detail`. That is the bug.

The fix is to swap each null field for an empty string before formatting. I keep the existing guard, so the view stays untouched when both are empty. I keep the format call too, so the non-null case reads the same as now. I could build the string with concatenation, but that has the same null-to-"null" problem, so guarding the arguments is the direct fix. An empty-string field already formats as nothing, so only null needs handling. A test should set one field to null and the other to a value, and check the text is exactly the non-null value. A second case with both present should check the two are joined with no separator, same as before.